The digital clock atom sizes its "00:00:00" text only from the atom's height. When the atom is narrow relative to its height, the time wraps onto extra lines or gets cut off. The clock should always show the full time on one line, fitting within the atom's width.

Right now DigitalClockofAtom sets the TextView's pixel size to the atom rect's height times GraphicLib.s_fScaleY times 0.6. It never looks at the width. The TextView fills the atom with MATCH_PARENT and can wrap, so a short, wide clock looks fine, but a narrow one breaks "00:00:00" across lines or clips it. I'll make the view single-line so it can never wrap. I'll also cap the size by width: "00:00:00" is about 4.5 times as wide as the text size, so I'll divide the horizontally scaled width (s_fScale) by 4.6 for a little margin, then take the smaller of that and the height-based value.

Measuring with Paint or using autosize would be more exact. A fixed ratio is simpler and matches how the height factor is already handled. Wide clocks keep their current size. A test should check that a narrow rect gives a single-line size no larger than width × s_fScale / 4.6.